The Earthing skill for the Air civilization is described as increasing Colossus Tower damage by 5% per point, but today it only boosts one of the two Colossus tower types. Players who invest points in Earthing see no damage gain on the second Colossus tier, so the skill quietly underdelivers on its description. Every Colossus tier should receive the bonus, and each tier exactly once.

The EARTHING entry in SkillData passes a TOWER_TYPE array as its target towers, and that array lists AIR_AREA_TOWER1 twice. AIR_AREA_TOWER2 never appears. The other tower skills near it point at group constants such as Towers.AIR_TOWERS, but EARTHING builds its own array, and the duplicate looks like a copy-paste slip. One effect is clear: the second Colossus tier never gets the damage bonus. The other is probable: the first tier gets the multiplier applied twice, depending on how the skill effect loops over the array. I still need to check how Skill.doEffect consumes the list. The fix is to replace the second entry with AIR_AREA_TOWER2. I'm not switching to a shared group constant, because I'm not sure one exists that covers exactly the Colossus towers. A local array keeps the scope explicit. Cost, description, id and civilization all stay as they are.

The test should reset tower stats with TOWER_TYPE.initAll and record the base dano of both AIR_AREA_TOWER1 and AIR_AREA_TOWER2. It then applies EARTHING at two points and asserts that each tower's damage is its base times 1.1. That catches both the missing tier and any double application on tier one. It should call initAll again at the end so the changed static tower data does not leak into other tests.